On the comic category screen, the three lists are exposed on the screen's binding under the positional names firstRecycler, secondRecycler and thirdRecycler. Nothing in those names says which list holds the category chips, which holds the comic grid and which holds the status tags, so the screen code and the browse tests are hard to read and easy to get wrong. I want each list named after what it shows, with the screen and its tests behaving exactly as they do today.

Today ComicClassActivity sets up three RecyclerViews from ActivityComicClassBinding. firstRecycler gets a FlexboxLayoutManager and the tagAdapter for the category types (the tests expect "全部", "国漫", "日漫", "韩漫"). thirdRecycler gets a FlexboxLayoutManager and a TagAdapter built from statusNames, which include "连载中" and "已完结". secondRecycler gets a three-column GridLayoutManager, a SpaceItemDecoration and the ComicListAdapter. In BrowseTest, calls like tap(b.firstRecycler, 1) and tap(b.thirdRecycler, 2) only make sense if you already know this order.

I rename the binding fields and constructor parameters to recyclerClass, recyclerComic and recyclerTag. The names follow the content, not the on-screen order, so moving a list in the layout will not make its name wrong. The binding fields probably come from view ids in the layout, so those ids probably need the same rename, and that still needs a look. Every use has to move with the rename. In the activity the plain binding.x calls are easy to find. The cast form ((ActivityComicClassBinding) binding).secondRecycler, which adds the item decoration, is easy to miss, and it has to become recyclerComic too or the code will not compile. I should also search the project for any other uses of the old names.

Behaviour should not change, so the tests only swap field names and keep every assertion. They still pin down that tapping a category resets paging to page 1, that page 1 arriving twice gives rows only once, that combining category and status filters gives the expected ids, and that tapping the third comic opens ComicDetailActivity with id "5". The offline test still expects the comic list to have no rows after a category tap.